When an SCP upload fails partway, the exec channel opened for the transfer is never disconnected. It stays open on the session. Likewise, if connecting or renaming the hidden uploaded file over SFTP throws, the rename channel is leaked. Repeated failures can pile up open channels on a long-lived session. Every channel should be closed whether the operation succeeds or fails.

In the upload method, scpChannel is declared inside the try block. The catch block that closes fis and rethrows therefore cannot see it, and on any exception the exec channel stays open. I'll move the declaration above the try and initialise it to null. The catch can then disconnect it when it is non-null, after the quiet fis close and before rethrowing. The null check matters because openChannel("exec") itself can throw. I'm not switching the whole method to a finally block, because I haven't checked how the success path already handles disconnecting. The success path probably already disconnects scpChannel, so I'll confirm there is no double disconnect. Adding cleanup only on the failure path keeps its behaviour unchanged.

In renameFile, connect() or rename() throwing skips the trailing disconnect(). Here I'm wrapping connect, rename and the nested chmod attempt in a try with disconnect() in finally. A failed chmod is still only logged, and SftpException from rename still propagates. openSftpChannel() stays outside the try, so renameChannel is never null in the finally. Disconnecting a channel that never connected should be harmless, but I'll make sure it doesn't throw. A test should mock the channels so that rename or the write fails, then verify that disconnect() is called once and the original exception reaches the caller.